The load-more listener does not line up with the paging host. It reads host members that the host does not expose, including a `page` the host does not have, and it calls layout methods with unclear names. Load-more should request the host's next page while more pages remain. Otherwise it should end the load-more and switch it off.

Right now `onLoadMore` treats the host like a Java object with public fields. It reads `host.hasMore`, `host.page` and `host.refreshLayout`, then calls `b()` and `e(false)` on the layout. On the Kotlin side `refreshLayout` and `hasMore` are private, and the page counter is `nextPage`, not `page`. So the listener cannot reach what it needs. I will make `refreshLayout` a public val and give `hasMore` a public getter with a private setter, matching how `nextPage` is already exposed. Then the Java side goes through `getHasMore()`, `getNextPage()` and `getRefreshLayout()`. I prefer getters over `@JvmField` because they keep the host as the only thing that changes paging state.

The layout calls should use the readable methods, `finishLoadMore()` and `setEnableLoadMore(false)`. The host moves to the same names. The `onRefresh` half of the listener probably needs the same review.

A test should check two cases. When `hasMore` is true, the listener calls `requestPage(LOAD_MORE, nextPage)` and does nothing else. When it is false, no request is made, load-more is finished, and it is switched off.